The message sync response files "event_request" items under a type named ImageTypeDetector. That name has nothing to do with events. Anyone who reads or consumes getEvents() is misled about what the list holds. The events should be exposed as the corporate event responses they really are.

Right now MessageSyncResponse walks the parsed responses. When one has superCommand "event" and command "event_request", it wraps it with new ImageTypeDetector(response) and adds it to the events list. Everything else becomes a ChatMessage via toChatMessage. getEvents() returns List<ImageTypeDetector>. So the field, the constructor call and the getter all carry a type whose name says image-format sniffing, while what it wraps is an event request. That is confusing at best. I want the list typed as CorpEventResponse, built from the same response object.

The routing condition and the message path stay as they are. Only the element type changes, in the field, the add call and the getter's return type. Callers of getEvents() probably iterate over ImageTypeDetector and need a look so they compile against CorpEventResponse. CorpEventResponse also has to accept the response in its constructor. A test should feed a sync containing one event_request and one ordinary message and check that getEvents() holds one CorpEventResponse and getMessages() one ChatMessage.